The community tests check the right text but not where it sits. A layout regression could go unnoticed, such as a topic's expert counts falling below its picture, the topic-selection screen losing its "Choose a topic" title, or the Refer a Buddy button rising above the referral campaign pager. The tests should also check screen placement, so that these screens keep the arrangement users expect.

In CommunityTest, the topic-picking flow only confirms that "Hyderabadi Biryani" is listed and "Mustard Greens" is not, then clicks the first row. The referral flow opens BuddyReferralActivity and clicks refer_layout without checking where it is. Both would still pass if the layouts were rearranged. So I'm adding geometry checks beside the existing text checks. On the topics screen I assert that toolbar_title reads "Choose a topic". For the first row of existingTopicSuggestions, I compare screen positions: topicsItemExperts must start at or right of the right edge of topicsItemImg, and its top must be less than 96 pixels below the picture's top, which puts it beside the picture rather than under it.

I use getLocationOnScreen for the topic row because the two views probably sit in different parent groups, so their raw getTop values would not be comparable. The 96-pixel bound is loose on purpose, so small padding changes won't break it. For the referral screen, a plain getTop/getBottom comparison between refer_layout and referral_viewpager is probably fine if they share a parent, but I should confirm that. The RewardsTest layout checks follow the same approach.